The send-destination-to-vehicle use case no longer compiles against the reworked destination model and repository API. It still builds the received-destination attribute, the top-level flag and the repository update call with the old names. It needs to speak the current vocabulary so that sending a destination to the vehicle again marks it as received and updates only that attribute on the backend.

SendDestinationToVehicleImpl has two paths: updating an existing destination and adding a new one. Both copy the destination and set the received-destination attribute through Attributes.ReceivedDestination(value = true). If attributes is null, a fresh Attributes is created holding just that flag. Both paths then set dirty = true. The update path calls repository.updateDestination with data, mask and FieldMask(entries = ...). The model and repository were probably renamed. The sibling use cases now use destination, fieldMask and FieldMask(paths = ...), and RemoveSentToVehicleDestinationImpl clears receivedDestination together with isReceivedDestination. The old "dirty" flag is evidently the top-level received flag, now isReceivedDestination. I am adapting to those names rather than adding compatibility aliases, because every other caller is moving the same way.

The behaviour must stay identical. It merges into existing attributes or creates them when they are null. The mask still names only ATTRIBUTES_RECEIVED_DESTINATION, and the add path still goes through addDestination. A test should check that the updated destination carries receivedDestination with notificationRequired true and isReceivedDestination true on both paths, including when attributes start as null, and that the mask holds exactly that single path.